The recomposition wrappers in app.detail, ValueWrapper among them, implement an opaque two-argument interface, o4.e_2, through a method named k. Callers and readers cannot tell what contract they fulfil. They should present themselves as ordinary Kotlin two-argument functions so they read clearly and interoperate with standard function types.

Today ValueWrapper implements o4.e_2 and overrides k(Object, Object). In k it casts the first argument to the composer H.p_2, unboxes the second as an Integer, and normalises its flags with H.d_2.a0(this.flags | 1) before re-running valueIndicator. The unclear interface and method names hide the fact that this is simply a Function2. So I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body as it is.

I could keep o4.e_2 and only add comments, but that would still leave callers tied to the unclear type. Sibling wrappers such as IndexWrapper, ActionWrapper, SizeWrapper, StyleWrapper and ContentWrapper need the same switch, and ScrollCoroutine moves to SuspendLambda, Continuation and CoroutineScope. Any code that still calls .k on these objects or stores them as o4.e_2 needs a look. A test should check that invoking ValueWrapper as a Function2 with a composer and an Integer returns Unit.INSTANCE and passes the normalised flags through.